When a list screen's UI state is none of the cases it handles, the code throws `A5.s_2(7)`. That name is unclear, so a crash report does not say what happened. These throws should raise Kotlin's standard `NoWhenBranchMatchedException`, so an unhandled state is obvious when debugging.

In `DistrictVillageListContent` there are two fallback branches. One is hit when the state is not `ListUIState.Error`, after Loading, SearchResultEmpty and Success have been checked. The other is hit when the state is not `ListUiStateLoading`. Each branch opens a group with `composer.S(...)`, closes it with `composer.p(false)`, and then throws `A5.s_2(7)`. The comment above the first branch also names `A5.s_2(7)`. The intent is clearly "no when-branch matched", but the thrown type does not say so. I am switching to `NoWhenBranchMatchedException` because it is the standard Kotlin exception for exactly this case, so it is clearer than keeping the unclear helper or making a new exception type.

The `S`/`p(false)` pairing before each throw stays exactly as it is, so the group is still closed before the throw. The same replacement is needed everywhere else `A5.s_2(7)` appears. That includes the Java callers, which should use `new kotlin.NoWhenBranchMatchedException()`, and the comments that name the old call. A test should feed in an unknown state and check that it throws `NoWhenBranchMatchedException` only after the group is closed.